In the exit-strategy setup, tapping a coin row does nothing, so users cannot open that coin's exit-price sheet to edit it. The sheet should open and show each row's share as a plain number (for example "25"), so the percent input can read it back correctly.

Today getPercentFormatted returns the share with a trailing "%". When withAmount is set, it also appends " · " followed by count * percent / 100 and the symbol. That suits a display label but not a percent input, because the field would have to strip the sign and the amount before it could parse the number. The amount in the coin's symbol is already the row's own label in ExitPriceItemView, so repeating it here adds nothing. I am making the function return only NumberFormats.formatCurrencyDefault(percent). I keep the signature so callers do not change, even though symbol, count and withAmount go unused. Removing the parameters would mean touching every call site for no gain.

Two other changes go with this. In LorreVikViewModel2, ExitPriceModel currently receives formattedPercentValue and formattedPercent in one order. I swap them so percentFormattedForSetup gets the plain "50" and percentFormatted keeps the "(50%)" display form. The kind-21 constructor of MultiTypeViewHolder2 also needs a root click that passes boundItem to the SetUpLorreVikCallback. The stale comment about that tap can then go. I still need to check how the sheet behaves if the row is tapped before boundItem is set.

Tests should check that withAmount true and false give the same plain number with no "%", that percentFormattedForSetup holds the bare value, and that a row tap hands the bound coin to the listener.